The composable lambda wrappers, such as GoogleMapComposable, cast their first invoke argument to our own ScreenState type. The Compose runtime passes its Composer there, so these casts do not match what the runtime actually supplies. Each wrapper should accept the runtime's Composer directly, so the lambdas fit how Compose calls them.

Right now GoogleMapComposable.invoke casts obj to ScreenState. It checks that obj2 is an Integer but ignores its value. It forces bit 0 on, so changedFlags 6 becomes 7, before mixing. Then it forwards the captured arguments to GoogleMapKt.a. The first argument is the composer the runtime hands every Function2 content lambda, so the right type is androidx.compose.runtime.Composer. The cleanest fix is to import Composer and cast to it. I keep the local name screenState so the forwarding call and the flag logic stay as they are. Wrapping Composer in an adapter would only add indirection.

This has to move together with everything downstream. GoogleMapKt.a probably needs a Composer parameter, and that still needs a look. The sibling wrappers get the same cast, RememberHelper switches to updateRememberedValue, and renderSection takes a Composer. A test should invoke the wrapper with a Composer and check that the flags reaching GoogleMapKt.a still have bit 0 set, whatever Integer is passed in.